The composable lambdas in IntBuilder declare and pass their modifiers with the project-local types `DefaultShape` and `Modifier2`, whose meaning is unclear, instead of Jetpack Compose's own `Modifier` and its empty `Modifier.Companion`. This makes the code hard to read, and it does not line up with Compose APIs or with the other files that take and return modifiers. The code should use the standard Compose modifier type everywhere a modifier is created, chained, materialized or passed through. What each case renders must not change: the same padding, sizes, backgrounds, outlines and skip behaviour.

Every branch of `invoke` in IntBuilder starts from `DefaultShape.INSTANCE` as its base modifier. Case 0 pads it. Case 1 builds a 35-unit square with a rounded, 0.8-alpha background and padding. Cases 2 and 7 build an 87-unit box. The default kind chains an outlined, fully rounded background onto an incoming modifier and returns the result. All of the intermediate values are typed as `Modifier2`, and the receiver in the default kind is cast to `Modifier2`. It is unclear what these two names stand for. In practice they play the roles of Compose's `Modifier` interface and its `Modifier.Companion` empty element, and the mismatch in naming is the real problem.

My plan is a direct type substitution. I import `androidx.compose.ui.Modifier`. The local `shape` becomes `Modifier.Companion shape = Modifier.Companion`, and every `Modifier2` declaration becomes `Modifier`. The call in case 0 passes `Modifier.Companion` directly, as it did with `DefaultShape.INSTANCE` before. The default kind casts `receiver` to `Modifier`. I keep the local name `shape` even though the value is now an empty modifier rather than a shape. Renaming it would touch every builder call that uses it across the cases for no functional gain, so I leave it alone.

I considered a lighter option: keep `Modifier2` as an alias or a subtype and convert only at the boundaries. I rejected it for two reasons. The same swap is happening in RankBonusViewKt, ComposeLambdaDispatcher2 and MultiActionLambda, where constructor parameters and the casts passed into `ProfileViewerSection`, `DialogContent`, `eventFlowItem` and `RemoteUserItem` become `Modifier`. A half-converted IntBuilder would leave mixed types at exactly the call sites that now expect the real interface. An adapter layer would also hide the fact that these values are ordinary Compose modifiers.

The builder helpers need to agree with the new types. These are `UiBuilders.withOptionalPadding` and `withDefaultPadding`, `SizeModifiers.squareSize`, `BackgroundModifiers.background`, `PreconditionChecks.outline` and `FetchHandler.materialize`. They probably already take and return the same modifier type, but I still need to check each signature so that the new declarations compile without casts. The `then` call in the default kind has to resolve to `Modifier.then`, and the incoming modifier must stay ahead of the chained background.

The edge cases are mostly about behaviour I must not disturb. In cases 0, 2 and 7, the `shouldExecute(needsUpdate, flags & 1)` check and the `skipToGroupEnd` fallback stay exactly as they are. In case 0, `needsUpdate` comes from `(flags & 0x11) != 16`. Case 1 still ignores flags and always rebuilds. In the node-creation paths, the order of `startNode` or `startReusableNode`, the creation or reuse step, and the `SET_KEY` and `SET_MODIFIER` updates is untouched; only the declared type of `materialized` changes. In the default kind, the `startRestartGroup(-1713491201)` and `endReplaceGroup` pairing stays as it is. The receiver cast now assumes callers pass a real `Modifier`. That holds as long as every caller has been migrated, and I should confirm this across the files that are not part of this pass.

For testing, the main guard is that the module compiles with no remaining references to `DefaultShape` or `Modifier2` in these paths. Beyond that, a rendering test should confirm that case 0 still applies top padding 12 and bottom padding 16. Case 1 should keep its 35-unit square with a rounded-5 background and horizontal padding 15. Cases 2 and 7 should still measure at 87 units. The default kind should return a modifier that starts with the caller's modifier and is followed by the 1-unit outline and the 50-percent rounded background. Skipping should also be checked: with flags that make `shouldExecute` return false, nothing new should be emitted.